The key that identifies an item in the favourites, notes and attachments store is exposed as `getKey2()` on `FlaggedItem`. The name says nothing about what the key is for, and it is easy to confuse with `getKey()`. Companies and titled entities return a different value from it. Callers need an accessor whose name makes plain that it is the favourites key, with behaviour unchanged.

`FlaggedItem` defines `getKey2()`, which by default returns `getKey()`. `Company` overrides it so that a real `parentId` wins, and `TitledEntity` overrides it to return `entityId`. In `ExhibitorSync`, three places use this key. Toggling a favourite calls `setStateAndNotify`, reordering builds `updateFavouriteOrder` statements, and `getItemState` calls `getState`. Notes, attachments and gallery code use it the same way. The `2` suffix hides the fact that this key, not `getKey()`, is what the favourites table is keyed on. Someone could easily pass `getKey()` by mistake and silently miss the stored rows for child companies.

I am renaming it to `getFavouriteKey()` rather than adding a second method that delegates to the old one. Keeping both names would leave two ways to get the key and keep the ambiguity alive. The rename has to cover the base method, both overrides and every caller. That includes `FlaggedItem.save`, `NoteEditFragment`, `DetailFragment`, `ItemImageTask`, `GalleryLoadTask` and `SymeVexCFGallery`. I will need to check for any other remaining uses. Behaviour stays the same, so a test should pin down that, for a `Company` with a `parentId`, favourite state is still read and written under that parent id. It should also show that a parentId of `"-1"` or null falls back to `getKey()`.